Timber is imported under the alias AppLogger in this cart view holder and in many other files across the project. The alias hides which logging library is in use and is inconsistent with plain Timber usage. Logging calls should refer to Timber directly everywhere, with logging behaviour unchanged.

In CartItemViewHolder, Timber comes in as AppLogger, and one debug call logs the variant string, options string and options summary of the bound MarketPlaceMenu. The alias is the same pattern used in many other files: the home location error handler, the cart summary handler, the paging source, a view model and the Compose screens. Reading any of them means working out that AppLogger is just Timber. I am dropping the alias rather than adding a real AppLogger wrapper. A wrapper would add indirection with no behaviour to justify it, and Timber already acts as the logging facade.

This is a pure rename at each call site. The message text, tags such as "SF_LOC" or "NotiTag", and log levels all stay identical. Every file using the alias changes in the same sweep, so the name stays consistent. I still need to check that no file defines its own AppLogger or keeps a leftover alias, because that would compile but break consistency. No behavioural test applies. A successful build plus a search for "as AppLogger" returning nothing is enough.